The exercise fragments handle view teardown inconsistently: exerType4's onDestroyView never calls the parent implementation, so ImagePreviewFragment's cleanup is skipped. Its score conversion also differs from that of the other exercise types. Teardown should run fully, and marks should be computed one way across all exercises.

In exerType4, onDestroyView sets destroyed, cancels tipTimer and releases the player, but it never calls super.onDestroyView(). Whatever cleanup ImagePreviewFragment does on view teardown is skipped for this screen. I'll call super first, the same as I'm doing in exerType1, 2, 7, 9, 11 and 14, so every subclass behaves alike. I still need to check what the base class releases, to be sure that calling it before the local flags doesn't invert any ordering the listeners depend on.

The score line turns dscore into nAttained with ApiUtil.roundToInt. exerType2 uses scoreFromRatio for the same job. I'm moving every type to ApiUtil.scoreToMarks so a given raw score gives the same marks wherever it's earned. I should confirm that scoreToMarks rounds the way roundToInt did, or else recorded marks shift. The test should pin down two things. First, the marks for a few dscore values, including the case of no wrong taps, where 40*(attemptCount-wrongCount)/attemptCount adds the full 40. Second, that destroying the view calls the base teardown.